The beacon receiver controller is full of bare literals where the Android framework or the SDK already has a named value. Examples are notification priority and category numbers, visibility and colour zeros, system-service name strings, the SDK 31 check, the 3000 ms wait before reading the service, the 3600-second bulk-log interval, the scan channel id and the in-store timer defaults. Readers cannot tell what these numbers mean, and the same value is repeated in many places that could drift apart. I want each one expressed through its existing named constant, with runtime behaviour exactly as it is today.

Today the controller passes raw values everywhere. The notification builder gets setPriority(1), setCategory("alarm"), setVisibility(1) and setDefaults(-1), and the later builder also uses setPriority(1). The pending-intent branch checks sdkVersion >= 31. Views get setVisibility(0), with a comment explaining that 0 is View.VISIBLE, and setBackgroundColor(0). System services are looked up by the strings "connectivity", "activity" and "wifi", and the browser intent uses "android.intent.action.VIEW". On the SDK side, every worker thread waits wait(3000) while mStarting is true, and both bulk-log schedulers start from int interval = 3600. The scan channel check passes "tangerine-sdk-scan", and the constructor sets the in-store timer to 1L and the out timeout to 30L.

None of this is wrong at runtime. The problem is readability and drift. A reader has to know that priority 1 is high, that -1 means all defaults, and that 31 is Android S. The 3000 ms wait appears in about eight thread classes, and the 3600 interval appears in two places. If someone tunes one copy, the others silently disagree. One thread already logs the text "THREAD_TIMEOUT" just before its wait(3000), which suggests the name was meant to be used.

My approach is a pure substitution, each literal replaced by its established name. For framework values that means NotificationCompat.PRIORITY_HIGH, CATEGORY_ALARM, VISIBILITY_PUBLIC and DEFAULT_ALL, plus Build.VERSION_CODES.S, View.VISIBLE, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE, ACTIVITY_SERVICE and WIFI_SERVICE, and Intent.ACTION_VIEW. For SDK values it means THREAD_TIMEOUT, DEFAULT_BULK_LOG_SENT_SCHEDULE_TIME, NOTIFICATION_CHANNEL_ID, and the in-store defaults on InStoreBeaconCacheManager. I could instead introduce fresh private constants in this class, but that would create a second source of truth next to names that probably already exist. Reusing InStoreBeaconCacheManager's defaults keeps the controller's initial values tied to the cache manager's own. Once View.VISIBLE is written out, the comment explaining that 0 is View.VISIBLE is redundant, so I drop it.

The main risk is value mismatch, since the whole point is zero behaviour change. The framework constants match the old literals: PRIORITY_HIGH and VISIBILITY_PUBLIC are 1, DEFAULT_ALL is -1, CATEGORY_ALARM is "alarm", S is 31, View.VISIBLE and Color.TRANSPARENT are 0, and the service and action names are the same strings. For the SDK names I still need to confirm the values. THREAD_TIMEOUT must be 3000 and DEFAULT_BULK_LOG_SENT_SCHEDULE_TIME must be 3600, both usable as int and long as each call site needs. NOTIFICATION_CHANNEL_ID must equal "tangerine-sdk-scan", and the InStoreBeaconCacheManager defaults must be 1L and 30L with matching types. If any of these differs, this stops being a refactor.

Since no other file changes, I need to confirm that those SDK constants are already declared and visible from this class. I also need to check that the imports for View, Color and Build are present. The nearby comments that still quote 3000 ms and 3600 seconds remain accurate only as long as the constants keep those values. I will leave them alone but note that they now duplicate the constants.

For tests, behaviour should be identical, so the useful checks are these. The built notification carries high priority, the alarm category, public visibility and all defaults. The S-and-above branch is still taken at API 31. The bulk-log interval falls back to 3600 when the server value is empty or non-numeric. A freshly constructed controller reports a 1 timer interval and a 30 out-timeout. The scan channel lookup still targets the same channel id.